Composing a filmed capture's draft cannot work today because the audio server offers no offline mix. There is no way to give it the accompaniment, the recorded voice, a template's extra material tracks, their volumes, whether to keep the original audio, or an output file. Nothing produces a mixed audio file or reports when one is done. Publishing a capture needs its voice mixed into a file that can go under the video. The server should accept these inputs and, when started with an output file, write that file and report completion. If there is nothing to mix or the file cannot be written, it should report an error code.

Right now SMAudioServer only models a live session. It keeps a state that commands move through (rejecting disallowed changes with ERROR_STATUS), an effect type and parameters, key changes, and play-end and error callbacks. A finish step builds an SMFinishResult from the elapsed duration. Nothing holds the sources of a mix or where it should go. The capture compose path, CaptureComposeTask through CaptureFacade, expects the audio engine to take the voice and accompaniment, mix them into a file, and call back. With no setters for those inputs and no command that starts an offline run, that flow has nothing to call.

I'll add setters for the accompaniment source, the vocal source, the material sources, both volumes, keep-original-audio, and the output. Each is declared as throwing SMAudioException so callers written against the engine's signatures compile unchanged. Then I'll add sendCommand. It first goes through changeState, so an illegal transition still fails with SMStatusException before anything else happens. If the command is START and an output is set, it runs the mix. This class has no real mixer, so the "mix" writes the vocal file to the output as it is, falling back to the accompaniment when there is no vocal. The volumes, materials and keep-original flag are stored but have no effect on the result yet. I'll be clear about that in the javadoc.

The copy runs on its own thread, not the caller's. The engine reports the end of a mix through callbacks, and the compose code probably sets up or waits on those after sending START, so completing asynchronously is closer to what it expects. A copy on the caller's thread would also fire the callback from inside sendCommand. I capture the vocal-or-accompaniment choice, the output path and both callbacks before starting the thread, so later setter calls can't change a run already in progress. For the copy I'll use FileUtils.copyFile from the framework utilities. I still need to check that it returns false on every failure rather than throwing, since the error path depends on that boolean.

The edge cases are these. If no source is set, or the copy fails, the error callback gets a new ERROR_OUTPUT code, kept distinct from ERROR_STATUS. If no output is set, START only changes state, so the live-playback behaviour stays as it is. A missing callback is skipped rather than dereferenced.

Tests should cover the following. A START with an output and a vocal source produces a copy of the vocal file and calls onPlayEnd. With only an accompaniment, that file is used. With no source, or an output path that can't be written, onError receives ERROR_OUTPUT. START without an output starts no mix. End to end, composing a filmed capture's draft should succeed with a non-empty composed file, and a draft whose video is gone should not be composed.